Several Robolectric tests that run against the stub server each fetch a spec by id in their own way. Some keep a private helper and some repeat the same one-liner inline: the Gson parse of the server's specs_by_id answer. The copies can drift apart and clutter every test file. Every server-backed test should fetch a spec the same way, from one place, and behave as before.

Right now PhotoSheetTest and IdPhotoTest each define a private `spec(id)`. It reads `server.baseUrl() + "specs_by_id/$id"` with `URL.readText()`, parses the text through `App.component.gson` as `SingleSpec`, and returns `result!!`. DetectTest, IdPhotoPreviewTest, PictureEditTest and PermissionRulesTest spell out that same expression inline for id 1. All of these classes extend `ServerTest`, which already owns `server` and helpers like `madePhoto`. So the natural home is one public `spec(id)` on the base class, documented as the spec as the server gives it. A shared utility object would also work, but it would need the server passed in, and the base class already holds it.

After the move, each subclass drops its private copy, which would otherwise clash with the inherited member. The imports of `App`, `SingleSpec` and `java.net.URL` become unused and should go, though `Spec` stays wherever a test still names the type. In PermissionRulesTest, `gson` and `URL` are still used for the marry and figure fetches, so only the `SingleSpec` import goes. The tests themselves should behave exactly as before. Compiling and running the suite would confirm it.